If the zone alert preferences file is malformed or unreadable, loading fails, and the next save quietly overwrites it, so every player's setting is lost. A single bad entry should also not break the whole load. The broken file should be kept for recovery.

Right now the loader walks each key in the JSON root, parses it with UUID.fromString, and reads the value with getAsBoolean. It only catches IllegalArgumentException for each entry. A value that is not a boolean, such as an object or an array, probably throws a different runtime exception, for example an unsupported-operation or illegal-state error. That exception escapes to the outer catch and abandons the rest of the entries. I'll widen the per-entry catch to RuntimeException and reword the warning so it covers more than a bad UUID.

In the outer catch, the code logs the error and nothing else. Then the next save rewrites the file. Before that happens, I'll rename the file to a timestamped corrupted copy in the same directory. This matches the handling I'm adding to PlayerFishData. The result of renameTo is ignored. A test should feed in a bad value and a broken file, then check that the good entries still load and that the copy exists.